The second parameter of BinderSdk's result callbacks is declared with a misleading name. It is `jsonPath` in the interface. Across the codebase, implementers call it `path`, `intent`, `userId`, `seq`, `body`, `err` and other names. Readers then guess wrongly about what the value holds. The parameter should carry one consistent name everywhere, including in every override, and that name should say what the value actually is, which is the request id. Nothing about behaviour should change.

In `BinderSdk`, `ResultCallback.onComplete` and `ErrorCallback.onFailure` declare the second argument as `jsonPath`. Implementations copied that idea or made up their own names. In this class the anonymous `ResourceDownloadCallback` subclasses for `picture`, `picture2x`, `picture4x` and the `default_avatar` request name it `path` and only forward it to `super.onComplete`. That reads as if a file path to the downloaded resource comes back through the argument. The value is really the request id. The `recordId` strings generated with `UUID.randomUUID()` and the `avatarRequestId` field point the same way. The name is the only thing wrong. I rename the parameter to `requestId` in the interface, in `ResourceDownloadCallback`, and in every override, and I also rename the interface's first parameter to `response`.

Java does not tie override parameter names to the interface, so nothing forces this. I rename everywhere anyway, because leaving stray names behind is exactly the confusion I am removing. Each override body keeps its logic and only forwards the renamed argument. The empty `if (resp.isFinished())` blocks here and the clearing of `avatarRequestId` stay as they are. Other callers beyond these probably need the same sweep, and I should search for all `ResultCallback` and `ErrorCallback` implementations. Since behaviour does not change, a compile plus the existing callback tests should be enough. No new test is needed beyond confirming downloads still report completion.